Adding coins from search results has three problems. A coin switched on in search mode loses its selected icon when its row is redrawn, for example after scrolling, so the user can't tell it is staged. Toggling coins while the background load-and-save runs can break the list of staged coins or save a half-updated set. And when that run removes duplicate coins from the wallet, the list shown afterwards can still include them. Staged coins should keep their icon, toggling should be safe during a save, and the list should match the stored coins.

In the adapter's bind code, the icon comes from getStatus(coin.getNetId()). When that returns null, the code treats it as -1 and shows the unselected icon. In search mode the toggle is visible only when the status is null, which means for coins not known locally. Those are exactly the coins whose click handler stores the staged state on the coin itself through setStatus(1) or setStatus(-1) and adds or removes them in mCheckedList. So any rebind of a staged search result falls back to -1 and clears the icon, even though the coin is still staged. I will use coin.getStatus() for the null case in search mode only. Outside search mode the null case stays -1, as the comment says.

The second problem is threading. The Runnable that reads the wallet's coins calls forList and then saveNewCoins. saveNewCoins walks mCheckedList and clears it afterwards. Meanwhile the click handler adds to and removes from the same list on the UI thread. That can throw a concurrent modification error, or lose a coin staged between the walk and the clear. I will guard all of these with one monitor, the activity instance. Making saveNewCoins synchronized locks on that same instance, so other callers of saveNewCoins are covered too. Calling it from inside the background block's lock is fine because the lock is reentrant. The click handler's add and remove take the same lock. Any other path that touches mCheckedList, probably including the password-confirmation branch for a coin whose name matches its chain, still needs a look so it also goes through this lock. I prefer this to switching to a concurrent list, because the save has to read and then clear the list as one step.

The third problem is the reuse shortcut. When mCheckSize is 0, localList is assigned to mCoins directly. forList probably deletes duplicate coins and records the unique ones in repeatMaps. If it removed any, localList still holds the deleted entries. I will reuse localList only when nothing was staged and its size equals repeatMaps.size(). In every other case the wallet's coins are read again.

Tests should check four things. In search mode, toggling a coin on and then rebinding its row still shows the selected icon, and toggling it off shows the normal one. Rows outside search mode behave as before. Toggling coins while the background save runs gives no error, and every coin ends up either saved or still staged. A wallet holding duplicate coins, with nothing staged, shows the list without the duplicates after loading.